In the issue-billing screen, the audio chooser and the video picker are started with the bare numbers 3333 and 2222. The constants SMALL_AUDIO and SMALL_VEDIO exist, but only comments tie them to those numbers, and the comments warn that each pair must be changed together. Anyone who edits one side can quietly break result handling in onActivityResult. The launch sites and the result branches should share one named request code per picker.

Right now the audio chooser in initView calls startActivityForResult with 3333. The video ImagePicker started from the permission callback (requestCode 4) passes 2222. The class already declares SMALL_AUDIO = 3333 and SMALL_VEDIO = 2222, and their javadoc says the literals must be kept in sync by hand. Inline comments at both call sites repeat the same mapping. The value sent out and the value probably checked in onActivityResult are linked only by those comments, so the link is fragile.

The fix is to pass SMALL_AUDIO and SMALL_VEDIO directly at the two launch sites. Once the call sites use the constants, the "change both together" javadoc and the inline mapping comments no longer say anything useful, so I'll drop them. I'm keeping the SMALL_VEDIO spelling, because renaming it would ripple into onActivityResult and whatever else uses it. That would be a separate cleanup. The numeric values stay the same, so behaviour shouldn't change. I'm applying the same idea to the request codes passed between the circle screens, 1000 and 1010, so the files stay consistent. I still need to check that the video branch of onActivityResult compares against SMALL_VEDIO and not a literal. A test should confirm that picking audio and picking video each still land in their own result branch.